The My Album tests cannot show that deleting a picture also removes its MediaStore entry. The test storage comes from Robolectric's own MediaStore fake, which removes rows by row id only, while the album works with pictures as files on disk. A deletion that leaves the gallery entry behind would therefore go unnoticed. A second weakness is that the sample pictures have names that sort in the same order as their dates, so a list sorted by name looks identical to one sorted by date. The test pictures and the MediaStore behind them should catch both problems.

Today `savePicture` puts a row into Robolectric's built-in MediaStore with a display name, MIME type and a `RELATIVE_PATH` under `DCIM/<app name>`. It reads back the `_data` column through `dataOf` to learn where the file belongs, then writes the PNG bytes there. The fake decides the path, and the only way to reach a row is by its id. The album screen probably finds or deletes the MediaStore entry by file path, because it knows pictures as `File`s. If so, Robolectric's fake does not honour that delete, and the tests cannot tell whether a removed picture also left the media index.

I want the test to own the MediaStore. `useDeviceStorage` already sets up the device-like storage layout and clears the `FileProvider` cache, so it is the natural place to register a small `ContentProvider` under `MediaStore.AUTHORITY` using `Robolectric.setupContentProvider`. The provider keeps a list of `_data` paths. An insert appends the path and returns an id one past its index. A query returns `_id` and `_data` for every row whose path equals the first selection argument. A delete counts the rows matching that argument and blanks them. Blanking, not removing, keeps the ids of the other rows stable, because an id is just index plus one. Update does nothing, and `getType` returns null. The selection string is ignored and only `args[0]` counts, so a caller that passes no arguments would fail. That is acceptable in a fake, but it is worth checking that the album's calls really pass the path as their first argument.

To match this, `savePicture` has to choose the path itself rather than asking the fake. It builds the file under the public DCIM directory in the app-name folder, writes the zero-padded PNG, and then inserts a row that holds only `DATA` with the absolute path. That is the same order as a real save: the file first, then its index entry. `dataOf` then has no callers and goes away. The imports for `ContentProvider`, `ContentUris`, `MatrixCursor` and `Collections` come in. `savePicture` and `useDeviceStorage` are public static, so other test classes probably use them. Every caller of `useDeviceStorage` therefore also gets this provider, and I should make sure none of them relies on the fake's old automatic path choice.

For the sort problem, the setup loop creates three pictures, each a minute apart, with `pictures.add(0, …)` so the newest comes first. It currently names them `IMG_0` to `IMG_2`, which means name order and date order match. Naming them `IMG_` plus `(7 - i)` makes the newest picture sort last by date but first by name. An assertion about order then fails if the album ever falls back to reverse alphabetical order.

The tests built on this should check two things. After a picture is deleted from the album, querying the fake by that path returns no row, and the file itself is gone. The pictures that were not deleted should still have their rows. The grid should also follow `pictures`, newest first. Because the delete returns the number of rows it blanked, the test can also detect code that deletes the wrong path.

I will leave Robolectric's own MediaStore in place for everything else. The custom provider replaces it only for this authority in tests that call `useDeviceStorage`.